In the passes list of my assets, paging is off after a failed "load more" request. The page counter moves forward even when nothing comes back, so the next attempt skips a page and some assets never show up. The counter should move forward only once a page actually arrives.

Right now loadAssets changes the field pageIndex before it sends the request: it sets it to 1 on init, or increments it for load-more. If the call fails, pageIndex has already moved, so the next scroll asks for the page after the one that never loaded. A failed refresh has a similar problem: it sets pageIndex to 1 while the old rows stay on screen, so a later load-more would ask for page 2 on top of a list that may hold more pages. I'll compute the target page into a local final requestPage, send that in the map, and assign pageIndex = requestPage only inside onResponse, next to where assets.clear() already runs on init. That keeps the counter in line with what the list actually shows.

The Javadoc has to say the advance happens when the page arrives. I haven't checked whether two overlapping load-more calls can both ask for the same page, so that needs a look. A test should make a load-more fail, retry, and check that the same page number is requested again.